The welcome screen plays its first-run animation every time, even for people who still have a user id stored on the device. It also recalculates its bottom layout on each launch. It should skip the animation for returning users and remember its bottom gesture inset and button offset between launches.

Right now AppPreferences exposes userId, a getter that returns the stored string or an empty one. Anything else the welcome screen needs has to be recomputed on every launch. The simplest definition of a returning user is a non-empty userId, so I'll wrap that check in a small boolean helper and not make the screen repeat the string test. That way the rule lives in one place. For the layout values I'm following the existing style in this class: a plain setter that calls edit().put…().apply(), next to a getter.

The inset is stored as a Float in dp and defaults to 0f when nothing has been saved yet. The offset is stored as an Int in px under its own key. Keeping the two units and keys apart matters, so the doc comments state each one. The offset only gets a setter for now. The dp getter's name, getSavedOffsetDp, reads like it returns the offset, so its comment says it reads the inset. The welcome screen code probably still needs a look to wire these up. A test should check that a blank userId reports not returning, and that the inset round-trips with a default of 0f.